The main-menu tests only check how the menu is laid out. Nothing checks what its buttons do when tapped, so a regression in the menu's core behaviour would go unnoticed. I want tests that drive real touches through the activity's view. They should cover the sound toggle (music, falling teeth, button tile, and an ad toast that is rate-limited to once per 90 seconds), the about button (pulse, then credit pages cycling, then back to the menu), and the more-games button (opens the publisher's market search). They should also confirm that pressing a button without releasing it does nothing.

The test class already boots the activity under Robolectric. It has a menuButton helper that reads the scene's children by index and an idle helper that advances the clock. The existing tests pin the placement of the sound, about and more-games sprites in a 480 by 800 scene. No test touches those sprites, so the behaviour behind them (toggling music, the about sequence, launching the market) is unguarded.

To exercise the buttons honestly, I want to dispatch real MotionEvents rather than call the scene's touch listeners directly. That keeps AndEngine's own touch-to-scene conversion in the path. I plan a touch helper that takes the content view's first child (probably the render surface) and scales a sprite's centre from the 480 by 800 camera space to the view's actual pixel size. It sends ACTION_DOWN, and sends ACTION_UP only when asked. That flag lets the same helper cover the press-without-release case. I also want two small readers: one for the first registered Music in the music manager, and one for the text of a ChangeableText child of a scene.

For the sound button, one tap should start the music, enable spawning on the teeth particle system (the menu's last child) and switch the tiled sprite to tile 1. A second tap should reverse all three and show an "Ad" toast. The toast is rate-limited, so the test must show the limit in action. Another on/off pair right away must not add a toast. After idling just past 90 seconds, another pair must bring the count to two. I keep the idle value slightly over 90000 so the test does not depend on a boundary comparison.

The about test turns sound on first, because the sequence is expected to silence music and restore the state afterwards. The timings I pin are these: at 160 ms the sprite is scaled above 1.2 and music still plays; by 360 ms the scale is back to 1 and music has stopped; after a further 1500 ms the first credit page shows. On that page I check "Presented by", a 400-wide logo sprite and "www.studio.example". The pages then change every 3000 ms through "Idea and Coding" and "Drill Sound" (whose fourth child starts with "powered by AndEngine"), and wrap back to the first page. The back button is the page's last child, placed 64 plus 1 from the right edge. Tapping it and idling 400 ms must return the engine to DentalDrillActivity.menuMainMenuScene with the sound tile at 1 again.

For more games, no activity may start after 200 ms, which would mean the pulse was skipped. By 400 ms there must be an ACTION_VIEW intent whose data is the publisher's market search string. The press-only test holds down each of the three buttons, idles a second, and asserts the scene, enableSound, the tile, the toast count and started activities are all unchanged.

The only other edits are imports: assertNull, Intent, MotionEvent, View, ViewGroup, ParticleSystem, ChangeableText and ShadowToast. The Entity import goes, since nothing in the file probably needs it any more. One thing still needs a look. enableSound and menuMainMenuScene are static, so I must check that the setup resets them between tests. Otherwise the press-only assertion on enableSound could depend on test order.